The activity-list screen, like many others in the app, calls the backend through a full server address typed straight into the code. Pointing the app at another server means hunting down and editing every such literal. All screens should take the server address from one shared place.

In XcydactionActivity, onCreate builds the campaign request by joining a fixed host literal with "/api/campaign/infos", the shop guid and "&times=0". The same host literal is repeated across many activities, including MyWorkCardActivity, SuggestActivity, RealActivity, XcydmineActivity, XcydRenzhengActivity and XcydreservationActivity. Changing the host is therefore a scattered edit that is easy to get partly wrong. Each file already imports shared app classes, so I will import Constants from com.android.drinkplus.Contants and prefix the path with Constants.SERVER_URLL. I prefer one shared constant over a per-screen field or a helper that builds whole URLs, because only the base changes. Each path and query should stay exactly as it is.

Every path still begins with "/", so the constant must hold only scheme and host, with no trailing slash. Otherwise the URLs end up with a double slash. Other files that still hold the literal need the same edit, and a project-wide search for the old host should find none left. A test should check that the campaign URL equals the base plus "/api/campaign/infos?shop_guid=<guid>&times=0".